When the password-restore screen opens from the link in a restore letter, the code carried by that link is ignored. The user lands on the code step and has to type in by hand the code they already followed. When the screen resumes a saved restore at the code step, the code from the letter's link should already be filled into the code input. That way, following the link is enough to continue.

Right now RestorePasswordActivity observes the view model's steps and swaps fragments by tag. It reuses the shown fragment when the step repeats, and it rebuilds the code step when the method flips between an incoming call and a sent code. Nothing reads the intent's "CODE_EXTRA", so the code from the letter's link is lost. I'll read it once in onCreate into a field. In the step handler I'll take it and clear it before the early return. That way it applies only to the first step shown on opening and is not carried into later steps or repeats. It is consumed even if the first step isn't the code step. That is deliberate, because it belongs to the step shown at opening.

The fragment's views don't exist when I create it, so I can't call into it right away. Observing viewLifecycleOwnerLiveData and calling setCode once the owner is non-null waits for the view. This only applies to RestorePasswordCodeFragment and not to the call variant. setCode probably doesn't exist yet on that fragment, so I need to add it there to fill the input. On recreation the intent still carries the extra. I should check whether the restored fragment is reused, since in that case nothing gets overwritten. A test should open with the extra at the code step and expect the input to be filled. It should also check that a later step and a repeated code state don't refill the input.